FunctionAdapter declares nullable types in its RxJava Consumer and Function roles, but RxJava 3 never emits or accepts null. When a map function returns null, the failure only surfaces somewhere downstream. The adapter's signatures should match RxJava's non-null contract, and a null map result should fail the stream at the adapter.

Right now FunctionAdapter implements Consumer<Any?> and Function<Any, Any?>, so accept takes Any? and apply returns Any?. Kind 4 in apply casts the result to String. Every other kind returns whatever the wrapped function gives back, including null. RxJava 3's map does not allow a null mapper result, but the nullable type hides this, so the error shows up later and far from its cause. I'm tightening the types to Consumer<Any> and Function<Any, Any>. accept then takes Any and apply returns Any. The else branch gets an explicit "as Any", so a null result throws right in apply, and I'm adding a comment there saying so.

Predicate, OnSuccessListener and ActivityResultCallback stay as they are, since Predicate is already non-null and the other two callbacks can legitimately see null. Call sites that pass FunctionAdapter as a Consumer<Any?> or Function<Any, Any?>, or that call accept with a nullable value, probably need small changes, and I still need to look them up. A test should check that a non-null map result passes through unchanged. It should also check that a null result from a kind other than 4 ends the stream with an error instead of emitting.